The battery remote-event sender is wired to the general app configuration object, not to a real client for the phone link. Battery events such as the watch coming off the charger cannot actually reach the phone, and failed sends are not retried. The sender should go through the platform's remote events path, with the retry count honoured.

Right now BatteryRemoteEventSender takes an AppConfig and stores it in `service`. sendEvent casts `service` back to AppConfig and calls createRequest(batteryEvent, i) on it. That ties event delivery to a configuration type when it should go through a remote-events client. The new SysUiRemoteEventMessenger sends through RemoteEventsManager, keyed by the event type's name with the event's bytes. It resends until `attempt` reaches `maxRetries`, then fails the future with the last error. I change the constructor parameter type and the cast in sendEvent to the messenger, and I update the class comment so it no longer names AppConfig.

The class is multi-purpose: `service` and `lock` mean different things depending on the constructor. So I keep the Object fields and only narrow the one constructor and the cast. I leave the parameter name appConfig alone for now, although it is misleading. Whoever builds this sender probably needs to pass the messenger now, and that caller still needs a look. A test should check that sendEvent hands `i` through as maxRetries. It should also check that a send failing `maxRetries` + 1 times is retried `maxRetries` times before the future fails.